If the user presses Back while the mobile-number step is still waiting on the server (the number check or the send-code request), the reply later arrives for a screen that is gone and the app crashes. It should return quietly, with no crash and no stray progress overlay. The forgot-password send-code path also never hides its spinner on success, crashes on error replies with no body, and stores the mobile number without its country code. Sign-in should tolerate slow networks and impatient users, and it should show a message when the server reports an error.

In MobileNumberFragment, the checkMobile and sendOtpCode callbacks cast getActivity() to LoginActivity and call hideProgress(). They also build Toasts and read preferences through it. If the fragment has been detached when Retrofit delivers the reply, getActivity() returns null and the cast-and-call throws. The sendOtpCode onResponse has three more problems. It reads response.body().getStatus() without checking isSuccessful(), so an HTTP error with a null body crashes. It never calls hideProgress(), so the overlay stays up after a successful send. It saves only number.getText() as the mobile number, while checkMobile and sendOtpCode both send numberCode plus number.

The simplest consistent fix is an early return at the top of every callback when getActivity() is null. I'm choosing that over cancelling the Call objects because the calls are enqueued inline and no references are kept. Adding fields and lifecycle cancellation across four fragments is more churn than this needs. For sendOtpCode I will hide the progress first and then require response.isSuccessful() together with status 1. In the else branch the toast falls back to R.string.error_occured when the body is null. The saved number becomes the country code plus the local number, matching what goes to the server.

Leaving the screen before the reply also means the progress overlay on the activity is never dismissed, because the guarded callbacks now return early. So the fragment overrides onDetach to call hideProgress() on the host. getActivity() should probably still be set while onDetach runs, but I want to confirm that, and confirm hideProgress() is harmless when nothing is showing. The same pattern goes into PasswordFragment, ForgotPasswordFragment and LoginFragment. LoginFragment gets only the callback guards. PasswordFragment's error toast falls back to "Login Failed" when there is no body.

Tests should start a request and navigate back before the reply for each step: the mobile number, the password, the login screen and the new-password step. Each test then asserts that the previous fragment is showing and that there is no crash; the sign-in test also checks for no login state and no started activity. A test should also fail the login endpoint with a 401 and expect the "Login Failed" toast while the password step stays in place.